The toString of CRInfo hardcodes the numeric type codes 0 and 1 and the labels "G7", "ME" and "GF". These duplicate the type definitions held elsewhere. The string should follow the shared type definitions, so that a change to codes or labels shows up everywhere consistently.

Right now toString builds a summary from CRNo, the trimmed names, alias and addresses, then appends a bracketed tag. It picks the tag by comparing ind against the literals 0 and 1, and it falls back to "GF" for any other value. The literals are magic numbers. If the type codes or their display strings change, this method drifts silently. CRInfo implements ICRInfo, which probably defines TYPE_G7, TYPE_ME and STYPE_G7 and their siblings. That still needs a check, along with whether the values match the current literals.

I'll swap the literals for those constants in the same nested conditional, rather than adding a lookup map or switch. That keeps the change small and keeps the fallback to GF for unknown values. No other code needs changing if the constants already exist. A test should pin down the tag for each of the three codes and for an out-of-range ind.